When the configured log config is missing, the fallback log location should be a folder that receives the log file. Today the fallback refuses an existing folder and accepts only a regular file, so logging fails to start in the normal case. It should accept an existing folder and reject a plain file.

In LoggerUtil, the fallback path inside standardReconfigureLog builds a File from logDir and prints "File is not a regular file" whenever that path exists but is not a file. That is backwards for a log directory: an existing folder gets rejected, while a stray regular file passes. The present test, refusesAnExistingFolderInTheFallback, even asserts that inverted behaviour. I am flipping the check to isDirectory and the message to "File is not a directory". The log file then goes inside the folder under LOG_FILE_NAME. The appender swap has to pass new File(newLogPath, LOG_FILE_NAME) too, and DummyRollingFileManager.getName has to open the file in that folder in append mode and close the previous stream.

The test should pin down both sides in one go. First, passing a real file as the fallback leaves log4j.configurationFile unset. Then, passing the temp dir itself should produce LOG_FILE_NAME inside it, with a "WARN  [" line that is probably the missing-config warning. A path that does not exist yet still takes the else branch. Whether the folder gets created there still needs a look.